The voice room module's router offers two pages, the full-server ranking and the room notice, that callers open by path through ChatRoomRouter's launchChatRoomFullServerRankActivity and launchChatRoomNoticeActivity. Neither path leads to a page in the app today, so tapping into the ranking or a room's notice from anywhere does nothing useful. Both pages should open from any context. The ranking should list the server's rooms by stars, and tapping a row should enter that room. The notice page should show its title and the notice text it was given. The panels test should pin both journeys down through the router.

Today the panels test reaches the full ranking only by building ChatRoomFullRankFragment by hand and adding it onto the home page's android.R.id.content. That checks the fragment's rows and its click into a room, but nothing a user can actually reach. ChatRoomRouter's launchChatRoomFullServerRankActivity and launchChatRoomNoticeActivity navigate to routes that ChatRoomServiceProvider never registers, and no activity sits behind them. The fix is two small activities and two route entries in addRoutes. ChatRoomFullServerRankActivity hosts the existing fragment with rank type 3 and passes on the source extra. ChatRoomRoomNoticeActivity shows a "房间公告" title over the intent_page_data text.

Hosting the fragment in an activity is better than adding it to some other page, as the test does now. It matches what the router paths promise and reuses the fragment's list and click handling unchanged. The router launches without a page, so navigation falls back to TheRouter's own context. Its content provider probably never starts under Robolectric, so App has to call com.therouter.setContext before TheRouter.init. Because no activity launches these pages, the test base needs a helper, opened<A>(), that reads started activities off the application shadow rather than off a page. The rank activity should return early when savedInstanceState is set, so a recreated page does not stack a second fragment.

The test should drive both pages only through ChatRoomRouter. For the ranking, one of the four rooms now belongs to ME, and the test waits for the list to show "全服榜单", every room name, "200 星光值" and the gap text "比上一名差100星光值". Clicking row 0 should then start the room page for ranked[3], the lowest-starred room. For the notice, the first two texts of the opened page should be the title and "周末有活动".